In the friend-help dialog list, tapping the "more"/invite button on a row whose record has no user makes the app crash. Rows without a user should simply ignore the tap and leave the button as it is, the same way the row binding already tolerates a missing user.

Right now the click listener on holder.userMore checks only that listener is non-null. Then it calls lists.get(position).getUser().getId(). The comment above it says getUser() must be non-null here, unlike in the bind guard. So binding already copes with a missing user, but the click path assumes one is there. When the record has a null user, the tap throws a NullPointerException before the listener is called. I'll make the click condition also require a non-null getUser(). A missing user then ignores the click completely: no callback, the button stays enabled, and its background stays as it was. I'll fix the comment to match.

I could skip setting the click listener when binding such rows. But views are recycled, so I'd have to clear the listener on each bind. Checking at click time is simpler. A test should click a row whose record has a null user and confirm that nothing is reported and the button state is unchanged. It should also check that a normal row still reports the user id, record id and position, then disables the button.